The icon size picker in the Font and Icon settings lists its choices from largest to smallest. After a user picks one and confirms the restart, the launcher's icons do not reliably come back at the matching size. Some choices seem to give the same size as another, or not a smaller one. The choice is saved, but that alone does not make the icons change. Each label should give its own size, and every step down the list should give a strictly smaller icon than the one above it. Otherwise the setting means nothing to the user.

The flow today works like this. Tapping "icon_size_mode" in FontAndIconSettings opens IconSizeSettings for a result. Picking a row sends the mode back. Confirming through the iOS-style dialog on the right title-bar button saves "icon_size_mode" and restarts the process. After the restart, the launcher works out IconLayout.iconSize while LauncherConfig and the ItemManager cache start up. The saved preference looks correct. The trouble is probably in how the restarted process turns the stored mode into a pixel size: the ordering does not match the labels, or two modes fall on the same value.

I want the fix to sit where the size is derived at startup, not in the settings screens. The screens already store the right integer, and the derived size is what the user sees. The picker's labels should also be reachable as one ordered array, here IconSizeSettings.sizeLabelIds, so that the mapping, the picker rows and the test all agree on how many modes there are and in what order. That array's order is what defines "largest to smallest". If code and labels each kept their own list of modes, they could drift apart again.

The test pins the behaviour end to end. It starts with the size from a fresh LauncherConfig, which is the default and is assumed to be mode 0. It then walks modes 1 to the last label. For each mode it drives the real picker and the restart confirmation, and asserts that the stored preference equals the label index. Next it simulates the restarted process with the fresh-process helper from the test base and re-initialises LauncherConfig and ItemManager. Last it asserts that IconLayout.iconSize is strictly below the previous value, and the failure message names the label that broke the order. Using a strict comparison catches two modes that share a size, not just a reversed order.

Edge cases need a careful look. The starting value only means something if the default really matches label 0. I should confirm that nothing else writes the preference before the loop. The restart check depends on the fresh-process helper resetting the static IconLayout.iconSize. If it does not, the assertion would compare stale values.